Several view models and ad views, including the VAST ad view, get their main-thread dispatcher and their mutable state holders through small in-project wrappers rather than the standard kotlinx.coroutines APIs. This indirection makes the code harder to read and review, hides which dispatcher is really in use, and adds wrappers that every reader has to track down. The goal is for these classes to use the library's main dispatcher and state-flow constructor directly, with no change in behavior: same initial states, same threading, same launch and await semantics.

In VastAdView, the scope's coroutineContext is built from MainDispatcherHolder.dispatcher plus parentJob. The play step in prepare goes through CoroutineLauncher2.withContext on that dispatcher, and release launches ReleaseBlock there without waiting for it. The state holder starts as StateFlowFactory.create(AdPlayEvent) and is exposed through ErrorSupport.observe. Other classes follow the same pattern: SettingsProfileViewModel, ScreenViewModel, PlaybackSessionController, MainViewModel2 and MraidView. So the need is about consistency across the codebase, not one bug.

I'll swap the holder reference for Dispatchers.Main and the factory call for the MutableStateFlow constructor, adding the kotlinx imports. I won't rewrite the CoroutineLauncher2 or CoroutineBuilders calls into plain withContext or launch here. That would widen the change and could alter start or cancellation semantics I haven't checked. I'm assuming MainDispatcherHolder.dispatcher is probably just Dispatchers.Main and StateFlowFactory.create probably just calls MutableStateFlow. I still need to confirm both, and confirm that MutableAdState is compatible with a plain MutableStateFlow. If the holder exists so tests can swap in another dispatcher, tests will now need Dispatchers.setMain instead.

Some edge cases have to survive the swap. The release path must stay fire-and-forget after cancelling the job. AdPlayEvent must remain the initial value that subscribers see. Once no callers are left, the wrappers can probably be deleted, but that depends on the rest of the project. A test should check three things. First, the state's initial value is AdPlayEvent. Second, prepare's play step runs on the main dispatcher when one is set via Dispatchers.setMain. Third, release returns before ReleaseBlock completes.